The editor test for text items covers refusing empty text, adding text, and deleting it, but it never exercises editing an existing text item. A regression in the edit path could slip through unnoticed. The test should also cover changing a text item's content after it has been added and confirm the new text appears in the editor.

The test currently opens the text entry, checks that empty input is refused, adds "Hello", asserts that the item count grows by one and that the selected layout's normalText shows "Hello", and then deletes the item. The step between adding and deleting is missing. Editing runs through a separate round trip: the ivChangeText control on the selected text layout starts EditTextActivity, and the editor applies whatever result comes back. That round trip is not checked anywhere in this test. I am extending this test rather than writing a new one because the setup of adding "Hello" is already done here, and the rename to textIsRefusedWhenEmptyThenAddedEditedAndDeleted keeps the name accurate.

In Robolectric I click ivChangeText and take the started intent from the shadow. I build EditTextActivity from that intent and assert that its editText is prefilled with "Hello", which pins down that the current text is passed in. I change the text to "Hello there" and click btnEditTextDone. Then I feed the activity's result code and intent back with receiveResult. The final assertion is that normalText now reads "Hello there". The delete step stays after this, so deletion is still checked on an item that has been edited.